The rotate screen shows a photo beside a copy turned 90 degrees, but its three buttons do nothing. Rotate doesn't turn the copy further, Cancel doesn't close the screen, and OK doesn't save anything. A user who wants to fix a sideways photo before sending it to the device has no way to do so here. Rotate should step the preview by another quarter turn each press. OK should record the chosen turn as the photo's orientation and report success to the caller. Cancel should leave without changing anything.

Today the activity loads the image at sImagePath into myBitmap and shows a copy in ivRotated turned 90 degrees. It also holds an orientation value passed in by the caller. The OK, Cancel and Rotate click handlers are empty. I need to keep track of how far the preview is turned, so I'll store that turn as a field starting at 90, matching what is first displayed. Each Rotate press adds 90 modulo 360, builds a Matrix with setRotate, and sets a newly created bitmap from myBitmap on ivRotated. I rotate from the untouched original rather than turning the already-rotated bitmap again. That keeps the preview from drifting or losing quality over repeated presses.

For OK, the code suggests rewriting the file itself, but I'd rather not re-encode a photo. Instead I'll write (orientation + turn) % 360 into MediaStore.Images.Media.ORIENTATION. I match the row by the DATA column equal to sImagePath, because the activity only knows the path and not a content URI. I still need to check what happens when the path isn't in the media store: the update simply changes zero rows, and the caller is still told RESULT_OK. The caller probably re-reads the orientation after a successful result, so that code needs a look. Cancel sets RESULT_CANCELED and finishes.

Edge cases: three presses bring the turn to 0, and then OK leaves the orientation as it was. Both values are kept within 0 to 359 by the modulo. A test should pin down the stored orientation for a given starting value after zero, one and three Rotate presses. It should also check that Cancel leaves the store unchanged, and that the result codes match each button.